The push-routing test for the broadcast receiver needs the mock server and a logged-in user, builds the whole PushLogActivity screen, and checks a localized title string. That makes it slow and fragile, and it breaks for reasons unrelated to push routing. It should check only that a push naming a screen produces an intent aimed at that screen, with the payload attached.

Right now aPushOpensTheScreenItNames calls AppTestHelper.server() and AppTestHelper.logIn(). It sends a push whose data names PushLogActivity and checks the "data" extra. Then it builds PushLogActivity with Robolectric.buildActivity(...).setup() and asserts that the R.id.title_name TextView reads "全部消息". So the test really covers the activity's layout, the login state and a localized string, not the receiver. Any change to that screen or its network setup would fail a test that is meant to be about push handling.

I'll drop the server and login setup and stop launching the activity. I'll assert on the intent the push helper returns instead: its component class name should equal PushLogActivity.class.getName(), and the "data" extra should still match the sent JSON. That checks the routing decision directly. With this, the imports for TextView, R, AppTestHelper and Robolectric go unused, and so does the throws clause. The title check belongs in a PushLogActivity test, if one is wanted.